The view binding classes use hard-coded numeric resource IDs for their layouts and child views. These numbers are unreadable and break silently whenever resources are renumbered. The bindings should refer to layouts and IDs by their symbolic resource names, so the code stays correct and can be read.

ItemWithRecyclerBinding inflates its layout with the literal 2131558609 and looks up its RecyclerView with 2131362745. Nothing ties these integers to the resources they mean. If the resource table changes, inflate() and bind() will point at the wrong layout or ID. That mismatch shows up only at runtime, as a missing-view exception or a ClassCastException. The same pattern runs through the other binding classes, and 2131362745 is reused as the recycler ID in several of them. I'll import the project's R class and use R.layout.item_with_recycler and R.id.recycler_view instead. Moving the IDs into resource XML or rewriting the classes would do more than this problem needs.

Behaviour should otherwise stay the same. Inflation still happens detached, addView still runs by hand only when attachToParent is true, and the error for a missing view is unchanged. Each constant must be mapped to the right name. I also need to check that every R.layout and R.id I reference exists, or the build will fail. A test should inflate each binding and confirm that bind() finds the expected child views without throwing.